The React Native account settings screens cannot yet change the customer's email, password or communication preferences, or save an address from the address form. The native repository handles profile updates only when a verification code is supplied, plus loyalty, cookies, address listing and city suggestions. We need the repository to support these four operations. Results must reach the screens through callbacks on the main thread, with the React Native bridge callback passed back. Email and preference updates must report HTTP failures the same way the profile update already does. Without this, users cannot manage these settings in the app.

Today `updateUserInfoWithVerificationCode` calls `serviceCall.updateUserInfo` through the shared `run` helper. On success it passes the returned `User` to `onUpdateUserInfoSuccessful` along with the bridge callback. On failure it checks whether the throwable is an `HttpException`. If so, it reads the error fault with `ErrorBodyReader.getErrorFault` and calls `onUpdateUserInfoFailedWithRNError` with an `RnError` of type NATIVE. That error carries the HTTP code and the raw error string, or null when there is no fault. Any other throwable goes to `onUpdateUserInfoFailed`, and the "any" action does nothing. That error mapping is the only profile-update path the repository has.

The new screens need more. The email change and communication preference screens also return an updated `User` and should report errors the same way, so they fit `UpdateUserInfoCallBack` directly. I don't want to copy the HttpException block three times. I'll move it into a private `updateUser(Observable<User>, Callback, UpdateUserInfoCallBack)` and have `updateUserInfoWithVerificationCode`, `updateUserEmail` and `updateUserCommunicationPreferences` delegate to it. The verification-code path should behave exactly as before, including the no-op "any" action. I could have added "any" hooks to `UpdateUserInfoCallBack`, but that would force changes on every current implementer for no gain.

Password and address differ. A password update probably returns nothing useful to the screen, and the password view model answers React Native with an empty string on success. It also wants a real "any" hook to hide its wait spinner, so it gets its own `UpdateUserPasswordCallBack` with success, failure and any methods. I'll leave HTTP error mapping to the view model, which already builds a NATIVE `RnError` from the fault itself, so the repository just forwards the throwable. The address form needs the saved `RNUserAddress` back and also shows a spinner, so it gets a matching `SaveUserAddressCallBack`. These two methods take the callback first, which is how the view models call them.

For the address form I'll use one entry point, `saveUserAddress`. It calls `addUserAddress` when `getAddressId()` is null and `updateUserAddress` with that id otherwise. The form view model opens with either an existing address or none and has a single ADD action, so deciding here keeps the screen simple. One edge case is an empty-string id, which would go down the update path. I'll probably leave that, since the form deserializes the id straight from JSON, but it is worth a look.

Other things have to change too. `serviceCall` needs `updateUserEmail`, `updateUserCommunicationPreferences`, `updateUserPassword`, `addUserAddress` and `updateUserAddress`. The first two should return `Observable<User>`, and the address calls `Observable<RNUserAddress>`. I still need to check what the password endpoint returns. `UpdateEmailBody` and `UpdatePasswordBody` must exist in the profilesettings package, and `RNUserCommunicationPreferences` in communicationsettings. The class doc should list the new operations, and the new view models need wiring wherever they are constructed.

Tests should cover several things. The verification-code path still maps an `HttpException` to a NATIVE `RnError` with its code and raw body, and other throwables to `onUpdateUserInfoFailed`. Email and preference updates take the same paths. A password failure passes the original throwable along with the bridge callback, and the "any" hook fires on success and failure. An address with a null id goes to add, and one with an id goes to update with that id in the path. The saved address returned by the server, not the input, reaches `onSaveUserAddressSuccess`.